The post tests cover the Twitter and Facebook sign-in flows, and after sign-in the app goes on to post. The tests only check that a send-failed dialog appears in the end. They don't check that the upload started after returning from the sign-in screen runs behind a progress dialog, off the main thread. A regression that posts synchronously, or that posts without the progress indicator, would slip through. Each sign-in flow should confirm that exactly one more progress dialog is shown once the result is returned.

Right now the only progress-dialog check lives at the end of the last test in this class. It loops over ShadowDialog.getShownDialogs(), counts the ProgressDialog instances, and asserts the total is 2. The Twitter and Facebook authorisation tests call returnResult and then go straight to awaitSendFailed. The upload that follows sign-in is never checked for its progress indicator, so a post done without one, or done synchronously, would still reach the failure dialog and pass.

I'll pull the counting loop out into a static helper, progressShown(), and use it in three places. In the two authorisation tests I take the count just before returnResult and assert it is exactly one higher right after. That pins down that handing the auth result back to the calling activity is what opens the progress dialog, and that it happens right away, before the background work finishes and the send-failed dialog appears. The existing end-of-test assertion becomes assertEquals(2, progressShown()) and keeps its value.

I measure a delta rather than an absolute number because getShownDialogs() collects across the test, and earlier steps may already have shown progress dialogs. Taking the count immediately before returnResult makes the check independent of those steps. The helper is static and package-visible, probably so other tests can use it too. No production code needs to change for this test.